In the bidding price list, rows sometimes show the wrong packing method or flight label after scrolling. A row whose packing way is empty or not a known value still shows "散货" or "托盘" from an earlier row. A row that should have no flight badge keeps another row's text, white colour and orange background. Every row should show only its own data.

This is a RecyclerView adapter, so holders are reused. The packing-way block only calls setText when getPackageWay() is non-empty and equals "0" or "1". For an empty or unknown value the TextView keeps whatever a previous bind left there. The flight badge has the same problem. Its if branch sets the text, a white text colour and the bg_f9a55f_so_c_16dp background, but when that outer condition is false nothing is written back. A recycled row then looks like a flight row.

I could add else branches inside every nested packing-way check. Clearing the text to "" before the check is simpler and covers empty, null and unexpected values at once. The flight badge needs a real else branch, because its colour and background must go back to the defaults, not just its text. I'll use bg_aaaaaa_sk_1_c_16dp and the holder's adapter_bidding_list_showFlight_colors. I still need to check that this field is captured from the view when the holder is created and is not null. A test should bind a flight or tray row, then rebind the same holder with empty values, and check that both fields are blank and styled as default.